The websocket code in the Netty module has small readability problems. Write-completion listeners use unclear lambda parameter names such as future1 and r. A few spots build values through temporary locals or hand-completed futures when they could be expressed directly. The goal is clearer code that is easier to review and behaves exactly as it does today.

In NettyInboundWebSocket, the text and binary send paths attach listeners written as future1 -> complete(future, future1). Right beside them is a CompletableFuture named future, so future1 reads like a second CompletableFuture, when it is really the Netty write result. sendFrame uses r for the same thing. I want all three listeners to use one name that says what the value is, so I'm renaming the parameter to write. Each listener still just passes it to complete, and the binary branch's try/catch stays as it is, so a RuntimeException while reading still becomes a failed future only there. Nothing changes at runtime.

The same cleanup fits some nearby spots. The broadcaster creates a CompletableFuture and completes it with null immediately, which is the same as CompletableFuture.completedFuture(null). The pipeline upgrader keeps the 503 handler in a local that is used once. The outbound provider stores inbound and outbound in locals only to cast them. Inlining these makes those imports unused, so I'm dropping them. Existing tests for send success and failure, the 503 response, and broadcast completion should still pass unchanged. No new test is needed.